The sync API and its related service interfaces return an unclear type, `yk.o_2`, instead of a recognisable reactive type. Callers have to guess what it is and what its single-letter methods like `h` and `g` do. These endpoints should return RxJava `Single` so their contract is readable and callers can use the standard operators without guessing.

Each Retrofit method in SyncApi currently returns `o_2<...>`: getSimpleItem, getFullSyncFile, getChangedEntities and getServerDataState. Call sites use it through `o_2.h(value)` and `.g(lambda)`. In BasketRepImpl those calls behave like `Single.just` and `flatMap`, so `o_2` probably has one-value, single-emission semantics. I'll replace it with `io.reactivex.Single` instead of wrapping or adapting it. Keeping a second reactive type alongside RxJava would leave the confusion in place. Retrofit's RxJava2 call adapter should return `Single` for these methods, but I need to check that the adapter is registered where the service provider builds Retrofit.

The return type has to change everywhere together, or the code won't compile. That includes SyncDataSourceImpl, the RemoteItemSource interface it implements, BasketRepImpl (`h` becomes `just`, `g` becomes `flatMap`), CatalogApi, MainApi, and any subscribers that call other `o_2` methods. Each of those methods needs a careful mapping, especially on the error path. `getFullSyncFile` keeps returning `Response<ResponseBody>`, so HTTP errors still reach the caller as a response and are not raised as errors. A test should pin down that a not-found lookup still emits the simulated item with its not-found id, and that a remote lookup chains correctly through flatMap.